JobList has a field and accessor called pageSize, but it does not hold the size of a page. It holds the total number of results the service reports. The title builder and the page-count math both read it as a total, and one comment even has to explain that the name is misleading. Tests that check "14" or "7" through getPageSize read as if they were checking a page length. The count should be exposed under a name that says it is the total number of matching results, so callers and tests say what they mean.

Today JobList takes an int in its constructor and stores it as pageSize. slice copies that value into the new list, so an empty slice past the end still carries it. TicketpagerActivity uses getPageSize() in two places. In buildTitle it is the number of tickets shown in the title ("12 java …"), and in the pager it feeds a ceiling division against a separate local pageSize to get the number of pages, capped at 600. In both places the value is plainly the total result count. The comment in buildTitle says outright that it "keeps this method's name for the total count". The real page size is a different thing, the divisor in that ceiling division, and it already has the name pageSize there.

That clash is the trouble. Two things share one name, and a reader of the pager code sees response.getPageSize() divided by pageSize, which looks like nonsense. I'll rename the field, constructor parameter, getter and setter to totalCount, getTotalCount and setTotalCount. I'll update the slice Javadoc so it says an out-of-range slice keeps the same totalCount. I considered leaving getPageSize as a deprecated alias. But the class is internal and every caller can be updated at once, so a second name would only keep the confusion alive. The behaviour stays the same, including the copy into slices.

In the activity, both getPageSize() calls become getTotalCount(), and the apology in the buildTitle comment goes. Only the example text about "12 java <plural> <prefix> <location>" stays. The ceiling-division comment keeps talking about pageSize 6, which is still correct because it refers to the local divisor. The edge case it describes still holds: a total of 0 gives one page because (0 - 1) / pageSize truncates to 0. The sources that build JobList with the service's reported count, and any setter callers, need to move to the new names too. I still need to check each source's constructor call.

The tests follow the rename. In GroupTwoSourcesTest, the Sympla, Ticketleap, Tiqets, Eventfinda and Super Boleteria checks now assert getTotalCount(). Those checks are where the mismatch shows most clearly. Eventfinda asserts a total of 14 while the page holds 6 items. Tiqets asserts 13 with six titles, and Super Boleteria asserts 7 with a single title. So the value is clearly not the page length. The shared helper in GroupOneSourcesTest gets the same rename. The ScreensTest zoom assertion uses getDefaultZoom instead of getMaxSize, which looks like a similar naming fix elsewhere that is worth checking.

What the tests should pin down is that the reported total survives slicing to a later position. A search at position 1 has to return the full service count alongside a page of at most six items. Ticketleap's filtered search should report exactly 1.